The encryption and decryption methods in our crypto utility class hold their javax.crypto.Cipher object in a local called cryptPerson1. The name is unclear: it says nothing about what the object is, and it reads like an example left over from elsewhere. Anyone reading or reviewing these methods has to stop and work out what it means. I'd like that local renamed in both methods so it plainly says what it holds, to match the wording the rest of the class uses. Behaviour must not change: the same input should still give exactly the same output, in both directions.

The class has two near-identical methods, one for encrypting and one for decrypting. Each builds a SecretKeySpec from CLAU_COMPARTIDA and algoritme, then declares a Cipher local named cryptPerson1 and sets it to null. If at least one security provider is loaded, it gets the instance from providers[0], inits it in ENCRYPT_MODE or DECRYPT_MODE, and calls doFinal over the whole byte array. If no provider is loaded, it logs a message and throws a Throwable. The cipher object is purely local in both methods. The only issue is its name, which tells a reader nothing about its role.

I'll rename it to cifrador in both methods. The name fits the mix of Catalan and Spanish already used here (algoritme, desencriptado, the Spanish comments), and it names the object by its role. An English name like cipher would clash in style with the surrounding code and sit awkwardly next to the Cipher type. The duplicated setup in the two methods invites pulling the lookup and init into a shared helper. I'll leave that alone, because this is meant to be a rename with no change in behaviour, and moving the provider check or the exception path would widen it.

The variable is scoped to each method, so the rename can't affect callers or any public signature. I still need to check that nothing else in those method bodies is already called cifrador, and that no field of that name would be shadowed in a confusing way. Every use has to change: the declaration, the getInstance assignment, the init call and the doFinal call, in both methods. If any use is missed, the class will fail to compile, which makes an incomplete rename easy to catch. The same kind of naming cleanup is probably happening in other utility classes at the same time, but this class needs nothing beyond its own edits.

A test should confirm that behaviour is unchanged. Encrypting a known message should give the same bytes as before. Decrypting that result should give back the original text. The path where no provider is loaded should still log and throw as it does now.